The historical dispatch list can end up wrong when the user refreshes or changes filters while an earlier request is still loading. A slow, stale reply can clear or append rows over newer results. Only the most recent request's results should appear.

In getHistoricalFacts, onResult reads the shared page field when the reply arrives, not when the request was made. If page 1 clears the list and page 2 appends, a late reply is handled using whatever page holds at that moment. An old page-1 reply can arrive after a newer load and wipe the list or add duplicate rows. An old page-2 reply can land after a refresh has reset page to 1, and then it clears the fresh data. The same holds for type or map changes. Any reply that is not from the latest call can corrupt the list.

I'll add a private requestSeq counter and bump it each time a request starts. Each call also captures its own seq and its page as reqPage. In onResult, I drop any reply whose seq no longer matches requestSeq, and I decide between clear and append from reqPage. I prefer this over disposing earlier subscriptions because it needs no change to the Rx chain. The catch is that a superseded page-2 load is simply discarded, so the code that advances page may need a look. A test should fire two requests, complete them out of order, and check that only the second one's records remain.